The certifications view keeps its model attribute keys (header text, title text, description, image) as an enum nested inside the view interface. Other view interfaces, such as the permission request view, are moving their attributes to standalone top-level types in the viewkit package. The certifications view should follow the same layout, so all screens reference attributes consistently. Existing behaviour must not change.

Right now `NavCertificationsView` declares a nested `Attributes` enum that implements `Model$Attributes`. It defines HEADER_LABEL_TEXT, TITLE_LABEL_TEXT and CERTIFICATION_DESCRIPTION as CharSequence and CERTIFICATION_IMAGE as Drawable. The interface extends `NavView` over that nested enum. `MobileCertificationsScreen` keeps a `Model<NavCertificationsView.Attributes>` and fills it in `onCreateView`. It puts the three texts with putCharSequence and the drawable with putObject. Java has no type alias, and an enum cannot be subclassed, so there is no way to leave the nested type in place and also expose a top-level one. The enum has to move out whole into its own top-level type in the viewkit package. I keep its constants, their value classes and `getType()` exactly the same, and the interface then extends `NavView` over the new type.

Every reference has to switch over. In this screen that means the model field and the four puts, plus an import. `MobileCertificationsView` needs the same treatment for its field, `getModel`, `setModel` and the FilterModel mappings. Its `getModel` builds `BaseModel` from the unqualified `Attributes`, which only resolved through the interface. It now needs the explicit top-level name. Other users of the old nested name probably exist and still need a look. The main check is that the project compiles with no leftover nested references. A test should confirm that `getType()` still returns CharSequence for the three texts and Drawable for the image. It should also confirm that the header, title and description labels still receive their text through the filtered models after the screen populates the model.